The point options bar view model still sits on the old base class, specs type, location type and one-shot event wrappers, and it reaches its data and actions through model accessor methods that are being retired. Meanwhile the point options bar activity and the combine function are moving to the current base class, the RxJava `BiFunction`, the bar state and current-location types, and repositories and use cases. The activity also observes view model properties that do not exist. The view model needs to match those APIs so the bar compiles and behaves the same: same visibility rules, same name fallback, same actions.

Today `PointOptionsBarViewModel` extends `BaseViewModel2` built from `model.baseContext()`. It reads specs and location through `model.specsSource()` and `model.locationSource()`, and route existence through `model.routeSource().observeRouteExists()`. Every user action goes through an accessor: `closeAction().perform()`, and `navigateAction()`, `placeAction()`, `addAction()` and `routeAction()` each followed by `.execute()`. Outgoing events are wrapped with `LiveEvents.from`, and values are written with `emit` and `post` and read with `current()`, plus three typed helpers: `updateFlag`, `updateText` and `updateNumber`. The activity now observes `favoriteDialogParams`, `favoriteName`, `voiceQuery`, `infoRefreshed` and `actionKey` on this view model and obtains it via `by viewModels()`. `CombineFunction` now implements `BiFunction<PointOptionsBarState, CurrentLocation, …>`. So the view model has to take `PointOptionsBarState` and `CurrentLocation` in `CombinedPlaceDescription`, and it needs a `favoriteDialogParams` it does not have yet.

I'm swapping to `BaseViewModel(model.schedulers)` and to the model's named members: `pointOptionsBarRepository`, `currentLocationRepository`, `detourRepository` and the use cases. I'm using the `LiveValue` API as it is now (`set`, `get`, `postValue`). I'm exposing each trigger as a plain `LiveData` typed to the activity's expectations. I'll add `favoriteDialogParams` and `favoriteSave` as nullable `LiveValue`s, with a comment that nothing here sends to them yet. I'll also open `routeDistances` for reading with a private setter.

The code already hints at an alternative: keep three typed helpers and rename their internals. I'd rather collapse them into one generic `updateIfChanged(LiveValue<T>, T)` that compares `get()` with the new value and only sets on difference. That covers booleans, the place name and the nullable distances in one place. It relies on `equals`, which is fine for these types. The first write after construction still goes through, because the initial value is null.

Field mapping needs care. `specs.source` becomes `specs.mode`, with the same enum entries, including the misspelled `SEARCH_RECNENT_LOCATIONS`. `LocationInfo.latitude()` and `longitude()` become properties. The address and label fallback maps to `city` and `street`, with street still winning. The actions now pass `_placeName.get()`. Navigate and place use `execute`, add uses `enqueue`, and route uses `createTask`. I still need to confirm that `createTask` actually runs the work rather than only building a task, or the route button becomes a no-op. `detourRepository.isVisible()` replaces route existence as the source that feeds `suspended`. That is a semantic shift I want to verify before relying on it.

Dropping `LiveEvents.from` changes delivery. A plain `LiveData` replays its last value to a new observer, for example after rotation. The finish, dismiss, voice and context-menu triggers could then fire again. I need to check how the activity consumes them, and whether `LiveValue` itself has single-shot behaviour. `segmentTrigger` now also goes through `updateIfChanged`, so repeated visible specs no longer re-notify. That matches the old `updateFlag` only if that helper also skipped equal values, which still needs a look. `tryNavigate` must keep treating an unset `placeValid` as invalid.

Other files move with this: the activity and `CombineFunction`, already adjusted, and the model class, which has to expose `schedulers`, the repositories and the use cases. Tests should pin down several behaviours. `updateIfChanged` does not re-set equal values. `dispatchSourceAction` sets the right trigger for each mode and always calls `cancelPointOptionsBarUseCase`. With `placeValid` unset, `tryNavigate` returns false without cancelling. The name falls back to street, then city, then empty, with `placeResolved` following it. The three bar variants stay mutually exclusive. A null `routeDistances` gives null for all four distances.